The login check is read through several different preference accessors across the app. This file uses App.getPrefs(), and other files use App.prefs(), App.getPreferences(), or the getBoolean2/getString2 variants. Each screen should read and write the login flag and auth token through one shared preference helper, so that every place agrees on whether the user is logged in. In MainActivity, the drawer item at position 4, protected navigation, the subscription plans entry and the account button should all follow that shared state.

MainActivity decides four times whether the user is logged in: when drawer item 4 is tapped, in navigateToDestination for destinations that need authentication, in openSubPlans, and in the my_account_btn click listener. Each time it calls App.getPrefs().getBoolean(PrefKey.IS_LOGIN.toString(), false). Meanwhile AuthActivity writes the token and the flag through App.prefs(), and the repositories and NotificationService read through App.prefHelper with getBoolean2/getString2. Several ways to reach preferences for the same keys is confusing, and it opens the door to a reader and a writer that do not share a backing store.

I will point all four checks at App.prefHelper.getBoolean with the same key and the same false default. The comments already say the flag is read on every tap so that changes made on other screens show up, and that still holds. The branch logic stays as it is: the exit dialog, the auth prompt that leaves the drawer open, launching SubPlansActivity, and navigating to the profile.

The same switch is needed elsewhere. AuthActivity.loginDone should write through prefHelper. The repositories and NotificationService should use plain getBoolean/getString, and getString should take an explicit "" default so the Bearer header never contains null. Java callers such as MovieDetailClickListener and PostsRepository should go through App.getPrefHelper(). A test should log in through loginDone, then check that each MainActivity entry point treats the user as logged in. It should also check that a fresh install, where the flag is missing, defaults to logged out.